The hand-woven profiling advice is covered only for the DoorLogic calls, and only for calls that return normally. Nothing checks the calls that were once woven into NPCFaceCellRack6. Nothing checks what happens when a profiled component call ends in an exception. Such a call should still report its exit to the profiling launcher, at the same call depth it was entered at. The cflow counter should also be left invalid afterwards. Without a test that pins this down, a regression could leave the profiler's depth tracking skewed after any failing call.

The existing test in HandWovenAdviceTest binds a launcher that collects NPCInvokeStaticDescriptor objects into a queue. It drives a DoorLogic call through the two aspects' hand-written members. It then checks the entry and exit descriptors: their arguments, the return value rendered as "null", equal call depths, and that ProfileHandler.ajc$cflowCounter$0 is no longer valid. So only the normal-return path is covered, and only for DoorLogic. The class comment names DoorLogic alone, even though the rack face also had woven calls.

What is missing is the exceptional path. If the advice around a component call records entry but only records exit on a normal return, a throwing call leaves the depth one level too deep, and the cflow counter probably stays valid. Every later descriptor would then be off. I want a test showing that a call which throws still produces an exit descriptor at its entry depth and that the counter is cleared.

To get a real throw through real components, I link an NPCFaceCellRack6 to an NPCSimpleCellBox8 whose box number is set to 1. I then call initCellMap with NPCCellFillMode.MULTI_LEFT_TO_RIGTH. The multi fill modes number no box, so the box's setCellNumbers runs into missing numbers and throws a NullPointerException. I expect that exception, and fail() if none arrives. This beats a mock, because it exercises the same woven call site the rack uses in practice. I also extend the class comment to mention NPCFaceCellRack6.

Other calls may report descriptors too, so I poll the queue and keep only descriptors whose method name is setCellNumbers. Each poll waits up to 3 seconds. I stop once an exit descriptor turns up or the queue goes quiet, and I split entries from exits with isEntry. Both have to be present, checked with assertNotNull, before I compare depths. Otherwise a missing exit would fail with a confusing null dereference instead of a clear assertion. The 30-second timeout guards against a hang in the RMI setup. At the end I unexport the launcher object, just like the existing test, so the tests don't leak exported objects into each other. The imports gain assertNotNull, fail, the box, the fill mode and the rack face.

The test pins down three things: an exit record exists for a throwing call, its call depth equals the entry's, and the cflow counter is invalid afterwards. I deliberately don't assert a return value for the exit, since what a thrown call reports there is not something I want to fix in place.